The payment-settings promo presenter still reaches into old helpers. It resets the "promo code added" preference by casting a preference holder's fields back to the preference store and its key to String. It checks whether a promo fits the current city and service through a static filter object. Both go through APIs the rest of the promo screen is moving away from. The presenter should reset the flag and check promo applicability the same way the fragment does, with the same behaviour.

Today onPromoChanged takes AppPreferences.promoCodeAdded and reads its preferences and key. It casts the first to AppPreferences and the second to String just to call put(key, false). Those unchecked casts are fragile and tie the presenter to the legacy store. The promo selection branch calls TariffFilters.matchesService(promo, cityId, serviceType), and the fragment is switching to an extension, code.matchesService(cityId, serviceType). I'll use that same extension here so both places decide applicability identically. For the flag I'll use AppPreferences2.promoCodeAddedFlag. Its owner and key are probably already typed, so put(key, false) needs no casts.

Behaviour should not change. onPromoChanged still writes false every time before clearing promos, hiding the list and enabling submit. The selection logic keeps its shape: tapping the applied code deselects it, and otherwise the code is applied only when it is active and matches the service. I leave the casts of preparingOrderInteractor to PreparingOrderInteractorImpl for cityId and serviceType as they are; that is separate cleanup. The imports move from AppPreferences and TariffFilters to AppPreferences2 and matchesService. I still need to confirm that promoCodeAddedFlag writes to the same underlying key as before, so the reset is not lost. A test should check that onPromoChanged leaves the flag false after it was true. It should also check that an active promo whose service doesn't match the interactor's city and service type is not applied.